The daily filer report breaks when a filer has no ontap_version entry in dbproperties: computing that filer's volume latency fails instead of producing a row. Filers without a recorded version should still be reported, with latency shown as stored and unscaled. Separately, the colour fallback used when a colour cannot be computed should match the format of normal colour values.

When building the volume rows, I divide t2_lat by a per-version factor looked up in mVersionFactor by the filer key in column 1. If that filer has no version row, the lookup returns null, and casting that to Double and unboxing it in the division throws a NullPointerException. The filer's rows are lost, and probably more of the report with them. The simplest fix is a lookup that defaults to 1.0, so an unknown version means no scaling. I prefer that to skipping such filers or checking for null at the call site, since "latency as stored" is the sensible meaning when the version is unknown.

The colour helper's catch returns "#FFFFFF", but the normal path returns toHex(...). That output probably carries no leading '#', with the caller adding it, so the fallback likely ends up as "##FFFFFF". I'll return "FFFFFF" instead, after checking what toHex and its callers do. The test adds a filer 'fe' with volume 'vole', storage and system stats, and no ontap_version row. It asserts that vole's row appears with 1.00 GB, and that the cells 10.00, 0.00% and 4.00 appear in the report.